The playback action no longer builds against the reworked asset and playback-info models. Assets, playable-asset info, conditional bindings and the JSON helpers have had their methods renamed or re-signatured, and the action still calls the old ones. It needs to build and behave as before against the current APIs. That means the same config parsing and defaults, the same playlist chaining and truncation around the initial asset, and the same merging of the asset's own playback info with the action's values. Playback launched from configured actions depends on all of it.

Today the action parses its config with ConditionalBinding.parse and JsonUtils.getStringOrDefault. It links playlist items with setNext and getNext on PlayableAssetInfo and its builder, and it matches assets by getUid. It asks the asset for getPlayableAssetInfo and checks isPlayable. It reads the location flag with isSecure, the custom bindable with getCustom and the start offset with getInitialPosition. The binding evaluations are wrapped in a multi-catch of ConditionalBindingEvaluationException and InterruptedException. All of these are the old names. The models they belong to have been reshaped, so this file is now out of step with them.

The cause is only the API move. Nothing in the action's logic has to change, so I keep every expression in the same place and swap each call for its current counterpart. allowSeeking goes through parseOrDefault with a null fallback, and the "absent means inverse of live" branch stays intact. The duration unit comes from optString with the same MILLIS default. Chaining uses setNextAsset and getNextAsset. The UID comparison uses getAssetId. Info is fetched with getPlayableInfo, the reuse check uses isAvailable, and the copied head keeps getInitialPositionMillis. I could add deprecated shims on the models under the old names. That would leave two vocabularies for the same thing, and other callers have probably already moved. Updating the caller is cleaner.

The InterruptedException arm has to go. evaluate presumably no longer declares it, and Java rejects catching a checked exception that the try block cannot throw. Both catch sites, the playback-state one and the trackProgress one, keep their NotPlayableException wrapping for ConditionalBindingEvaluationException, so failure behavior is unchanged.

There are a few edge cases I want to keep an eye on. Truncation now compares getAssetId values. The delegate reads that value from the CMS content's configured id path, falling back to "id", and it returns null when the asset isn't a BindingValue. An empty or null id still takes the existing "no UID" warning branch, which is the right outcome, but assets that used to carry a UID under a different field will now skip truncation. The third constructor argument of PlayableAssetLocationAndFormat is now read back through isLocal. That argument is carried over from the existing locationAndFormat when one exists and is false otherwise. I keep that carry-over exactly. The delegate builds fallback info with that argument set to false, so reuse of delegate-made info yields false here too. The getCustomBindable null check still decides whether the action's custom is applied when reusing.

Beyond this file, the asset implementations and the playable-info builder should already expose the new names. I still need to check that nothing else in the module calls setNext, getUid, getPlayableAssetInfo or isPlayable. I also need to confirm that parseOrDefault really returns the given default when the key is absent. The seeking fallback depends on getting null there.

Tests should cover these behaviors:
- An action without allowSeeking allows seeking exactly when the live binding is false.
- A missing durationUnit yields milliseconds.
- A playlist head X followed by P1, P2 with the same id and P3 truncates to start at P2, with X's initial position copied onto the new head.
- An asset with no id returns the untruncated list with a warning.
- When the asset is available and its info already has a custom bindable, the action's custom is not applied.
- A binding evaluation failure surfaces as NotPlayableException.